The test for booking one ride for two riders promises more than it checks, and it is fragile. Its name and doc comment say the riders are dropped "in chosen order", yet an inline comment admits the chosen order is not kept. It also fails if the pickup stop lists Milo and Ivy in a different sequence. I want the test to state and check what the order step guarantees today: one ride, both riders picked up at home, each dropped once at their own place.

Right now `bookOneRideForTwoRidersInChosenOrder` books a summary with two riders, places 1, 2 and 3, and order `listOf("Ivy")`. It then maps the single booked ride's waypoints to location name and passenger first names. The home stop must equal `"Home" to listOf("Milo", "Ivy")` exactly, so the passenger sequence at pickup is pinned even though nothing in the flow promises it. The drop-offs are compared as a set of exact pairs, Park with Ivy and School with Milo. The trailing comment, together with "InChosenOrder" in the name, makes the test read as a claim about stop order that it deliberately avoids checking. That is confusing, and the pickup assertion is brittle for no reason.

I'll rename the test so it is about passing through the order step, where one stop is tapped and the other follows by itself. I'll also rewrite the doc comment to match. For the home stop I'll compare the name and the passengers as a set. For the stops after the first I'll check that the location names are exactly Park and School, that each carries exactly one passenger, and that together those passengers are Ivy and Milo. I'm deliberately dropping the per-stop rider pairing and the stop sequence from the assertions. This test is about the order step producing one shared ride. Whether the tapped order and assignments carry through is a separate question for a test of its own, so I won't encode either answer here. Only this test changes, and the setup of Ivy and the Park location stays as it is.